The backoff/auth interceptor in the http package still relies on session, backoff and response helpers that the rest of the app is moving away from. It uses stored-token, clear-session and refresh-session calls, the base2 backoff extension functions, and the old util response checks. It needs to use the current session handler and backoff event API and the relocated response helpers under app.auth.xml. Behaviour should stay the same, with one exception: when the server reports that the device was removed from the account, the user should be logged out rather than having the session refreshed.

Today BackoffAuthInterceptor does its work through a mix of helpers. It checks for a running backoff with the extension `isBackoffActive()`, starts and stops the OSD timer with `awaitBackoff(data)` and `awaitBackoff(null)`, and reads the remaining wait from `remainingSeconds()`. It classifies responses with `isUnauthorizedResponse()` and `isDeviceRemoved()` from util, and reads the token off the old request with `getAuthorizationToken()`. It builds the fallback reply with `unauthorizedResponse()`. On the session side it calls `getStoredToken()`, `clearSession()` and `refreshSession()`. The session handler, backoff event and response helpers are being reworked together, so this class has to follow the new names or it stops compiling.

Most of the mapping is one-for-one. The active-backoff check becomes `backoffEvent.getBackoffOsd() != null`. The remaining wait becomes `getDelaySeconds()`. The start and stop calls become `emitBackoffOsd(data)` and `emitBackoffOsd(null)`. The response checks move to `hasInvalidTokenResponse()`, `hasRemovedDeviceTokenResponse()` and `requestToken()` from app.auth.xml, along with `getDefContentType`. The fallback reply becomes `unauthenticatedResponse()`. I'm keeping the control flow as it is rather than restructuring it. While a backoff is active, the synthetic 500 still short-circuits the chain. `backoffAndRun` still only waits out the remaining seconds when a backoff is already running, and never runs the block in that case. The authLock section still retries with the newer token only when it differs from the request's token, is valid and is non-null.

There are two semantic changes. First, `validSessionToken()` now asks the handler for `getOrRefreshToken()` instead of only the stored token. When validation fails, it calls `expireToken()` instead of clearing the whole session, which keeps an invalid token from being offered again. Second, the removed-device branch runs `sessionHandler.logout()` after the LOGOUT_DELAY backoff instead of refreshing the session, and it still throws DeviceRemovedFromAccountException either way. Refreshing makes little sense once the device no longer belongs to the account, so logging out is the intended outcome. I considered keeping thin wrappers with the old names to reduce churn. That would just leave two vocabularies alive, so I'm switching the call sites directly.

One edge case needs care. `getOrRefreshToken()` may now do work that `getStoredToken()` did not, so I still need to check whether a refresh there can block or call back into this interceptor while holding authLock. Another: if a backoff is already active when the removed-device response arrives, `logout()` is skipped, exactly as `refreshSession()` was skipped before. I'll leave that ordering alone for now, but it is worth confirming that the running backoff's owner ends up logging out.

Other files move in step. UnauthenticatedResponseException has to build its message through the top-level `exceptionMessage` on an okhttp3 Response. The removed util and base2 helpers need replacements in app.auth.xml and on BackoffEvent, and any other callers of the old SessionHandler2 methods need updating too. Some comments mention refreshing and clearing, so I'll reread them so they don't drift further from what the code does.

Tests should pin down the following. A request made while `getBackoffOsd()` is non-null gets the synthetic 500 without reaching the network. An invalid-token response retries with the handler's token when that token is different, valid and non-null. When no valid session token exists, the chain returns the unauthenticated response. The removed-device response emits the OSD data, then null, calls `logout()` once and throws DeviceRemovedFromAccountException. An invalid stored token causes `expireToken()` and yields null.